The test that calls GeofenceManager.refresh() without location permission passes whether or not a fetch happens. It checks the geofence cache before a background fetch could ever land, so it would not catch a regression. It should give such a fetch a real chance to show up before asserting that nothing was cached.

Today refreshWithoutLocationPermissionFetchesNothing denies ACCESS_FINE_LOCATION, calls GeofenceManager.refresh(), and then calls waitFor(() -> true). That condition is already true on the first check, so waitFor probably returns at once. The assertNull on "GEOFENCE_DATA_CACHE_KEY" then runs before any asynchronous fetch could have written the cache. A broken permission check would go unnoticed.

I can't wait for something that should never happen, so the test has to wait for a fixed window instead. I'll compute a deadline 500 ms ahead and pass waitFor a condition that only becomes true once that deadline passes. That way waitFor's own polling, which probably also drives the looper, keeps running long enough for a stray fetch to land. I still need to check that waitFor's timeout is longer than 500 ms, or the test would fail for the wrong reason. While I'm here, I'll drop the needless (Application) cast on app and the unused assertNotNull and assertTrue imports.